The tile backup screens depend on helper classes whose names say nothing about their job. The adapter for the snapshot list is called SectionAdapter and its row holder is named for "rules". The code that reads the live quick-settings tile list sits in a class called ActivityUtils. The dp conversion helper lives in ActionBarBase. Anyone reading TileBackupActivity or the detail screen has to open each helper to learn what it does. I want these helpers named for what they do, with every caller updated and no change in behaviour, so the backup code can be read on its own terms.

TileBackupActivity loads snapshots through TileLayoutStore.loadSnapshots and hands them to a SectionAdapter, together with a SectionListener and two TileBackupCallback handlers. It calls ActivityUtils.readCurrentTiles to get the live tile spec, which is null when it cannot be read. The adapter's own doc comment talks about a header followed by "rule rows" and uses RuleViewHolder, yet every row is a TileBackup snapshot. The problem is purely one of naming. The class names describe an accident of layout or reuse, not their role, so a reader of the activity cannot tell what the adapter or the reader helper does.

I am renaming rather than wrapping or aliasing. Thin forwarding classes would leave two names for the same thing and keep the confusing one alive. SectionAdapter becomes TileBackupAdapter, RuleViewHolder becomes SnapshotViewHolder, SectionListener becomes TileBackupAction, ActivityUtils becomes TileReader, and ActionBarBase's role as a general helper is made explicit as AppUtils. In the activity I keep the local variable names such as sectionAdapter and sectionListener, and I keep the field name `adapter` and its Intrinsics uninitialized check as they are. That keeps the edit to type and import changes and makes it easy to review as behaviour-neutral. The constructor arguments, including the kind value 2 passed to the action and the 2 and 3 passed to the callbacks, stay exactly the same.

Several other files need the same treatment. TileBackupDetailActivity uses readCurrentTiles and dpToPx. A Kotlin file imports readCurrentTiles statically. ClickRouter casts to the adapter in its kind 1 branch. The detail activity's label mapper passed to joinToString is also renamed, and it still takes kinds 16 and 17. Doc comments that mention the old names, such as TileReader's reference to the qs_tiles copy in getPrefs and the adapter's header note, should say the new names. A test should pin down that the tile backup list still binds header plus snapshot rows, with a count of size plus one. It should also check that a null live tile read still falls back to the saved copy, and that ClickRouter kind 1 still invokes the adapter's action.